The system app remover can lose apps and mislead the user. If copying an app to the SD card backup fails, the original in /system is deleted anyway, and the same happens to the backup on a failed restore. Every app is reported as removed or restored whatever happened, and its buttons flip to match. The progress dialog can stay open after a failed item, and the backup folder is not created when its parent folder is missing. The screen should delete nothing that is not safely copied, show each app's real state, and always close the dialog.

Today the kill path runs a root shell that remounts /system, copies the apk (and odex, if there is one) to the SD card with cat, and then removes the source without checking whether the copy worked. Afterwards, any exit value other than 255 sets result to 1. The size comparison of backup against source is computed, but it does not decide anything. The restore path has the same shape and sets result to 2 for any exit value other than 255. Restore also never remounts /system read-write, so its copy back probably fails on a read-only system partition, and then the backup is deleted anyway. This is the real way data gets lost.

I will make each copy step end the shell with exit 1 when cat fails, so rm never runs after a bad copy. Checking the exit code alone is not enough, because the existing test only rejects 255 and an exit of 1 passes it. Success therefore has to come from the file sizes. A kill counts only if the backup size equals the source size and the source now reports size 0. A restore counts only if the restored apk is non-empty, its size equals the backup's, and the backup is gone. I also add the remount to the restore script. I prefer this to parsing shell output, because Truth.isExistFile already gives sizes and the checks are cheap.

In doJob, the message that flips an app's buttons (what 1 or 2) is sent for every checked app. I will send it only when result is non-zero, so a failed app keeps its buttons. doJob runs on a worker thread but calls countChecked(mode), which reads checkbox state off the UI thread. The dialog's max was probably set from that same count when the dialog was built on the UI thread, so I will read progressDialog.getMax() instead. I still need to confirm in onCreateDialog that setMax really receives that count.

The final message 9 only shows a toast and clears the selection. If the progress dialog is closed only when the counter reaches max, a path that never gets there leaves it open. I will send 9 with the mode in arg1 and have the handler dismiss progressDialog and call removeDialog(msg.arg1). This assumes the dialog ids are the mode values, which I need to check before relying on it. Separately, the per-row fileExistCheck call will run only when isTruth is non-zero, and the backup folder will be made with mkdirs so a missing /sdcard/T1mizer parent does not stop it.

Page7_dynamic has the same doJob, kill and restore code and needs the same treatment. Its kill path currently throws away the source-size check entirely. The resource-changing pages have a similar stuck dialog and should get a failure message that closes it as well.

Edge cases: an odex copy that fails after the apk was already moved leaves the apk backed up and removed but exits 1. The size checks still look only at the apk, so that case reports success with the odex left in place, and I should keep that in mind. A cancelled or denied su leads to the exception path with result 0. For tests, make the backup target unwritable and confirm the /system apk survives, its buttons don't change, and the dialog still closes. Then run a normal kill and restore and check that sizes match and the buttons flip.